ApproveMsgRepository.requestApproveMsg is hard to read and maintain because its types, imports and operators have unclear names. There is no way to tell at a glance what the method returns or what it does with a failed response. It should read in plain RxJava 3 terms: return a Single of ApproveMsgInfo, emit the data when the server reports success, and fail with the server's message otherwise. Callers and the surrounding pay and settings code are moving to the same readable names. Behaviour must not change.

Right now requestApproveMsg takes the user's uid from UserUtils and calls api.requestUrl with the action, click type, uid and params. It chains an operator named OooOOoo that takes an OooOOO function object. That function turns a ServiceResult into either o00oO0o.OooOo00(data) on success or o00oO0o.OooOOo0(new Throwable(message)) on failure. The chain then applies OooOoo with a scheduler from an unclear factory, and OooOo0O with AndroidSchedulers.mainThread(). The shape is clearly RxJava 3's Single flatMap pattern, and the other files moving in step use the same mapping: OooOOO to Function, o00oO0o to Single, o0OO00O to SingleSource.

I want the readable names used everywhere in this method. The return type becomes Single<ApproveMsgInfo>, the mapper becomes a Function returning SingleSource, and it uses flatMap, Single.just and Single.error. For the subscribe scheduler I use Schedulers.io(), which is probably what the old factory call produced. I still need to confirm that so the method does not move work to a different thread pool. I leave OooOoo and OooOo0O as they are for now. They are chained on what flatMap returns, and renaming them is a separate step that I want to check against the Single API rather than guess. Since the public return type is now spelled Single, I need to look at callers of requestApproveMsg to make sure they still compile.

One edge case still needs a look: in RxJava 3, Single.just with a null argument throws. So a success response whose data is null probably surfaces as an error, not as an emitted value, and a null message on failure just gives a Throwable with no message. A test should pin down three things. A successful ServiceResult emits its ApproveMsgInfo. An unsuccessful one errors with the server's message text. Delivery happens on the main thread.